In the report screen, opening an item from the industry journal section under the "行业期刊-年刊" collection (and probably other journal sub-collections) loads the generic journal module instead of the annual one. The request should use the sub-collection's own module so the right content appears.

The branch chain that fills {modulename} and sets moname is an if/else-if cascade. It tests text first, and only later tests collrctName values such as "行业期刊-年刊", which maps to hyqknk. Because text.equals("行业期刊") sits above those collrctName checks, any item whose text is "行业期刊" is caught there and gets hyqk. The annual branch, and probably any other journal sub-collection branch between them, can never match for such items. The order alone is the cause.

Rewriting the conditions to combine text and collrctName would be heavier. I move the "行业期刊" text branch to the end of the chain, after the collrctName checks, so specific sub-collections win and plain journal items still fall through to hyqk. The branches in between still need a look, to confirm none of them now catches journal items it shouldn't. A test should pin down two cases: text "行业期刊" with collrctName "行业期刊-年刊" yields hyqknk, and text "行业期刊" with no matching collrctName still yields hyqk.